The State lookup DAO still queries a lowercase `tstate` table and sorts by `state_id`. The State table it should use has different names, so listing and clearing states fail. The DAO should read and delete from the State table, as the other lookup DAOs now do.

Right now `getAllState` runs SELECT * FROM tstate ordered by state_id, and `deleteAllState` deletes from tstate. The sibling lookup DAOs are being moved to tables named after their row types. They use columns like Id and NameHin and no longer use the ms_/t-prefixed names. So tstate and state_id no longer match what the State entity maps to, probably a table called State with a STATEID key. Room checks these queries at compile time, so stale names break the build, or fail at runtime if the schema differs.

I am pointing both queries at State. I am dropping the ORDER BY instead of rewriting it against STATEID, which keeps this in step with the siblings. The doc comment must then say that rows come back in stored order. That assumption should be confirmed before relying on it. A test should insert states out of order and check that `getAllState` returns them all, and that `deleteAllState` leaves the table empty.